Several blocking API calls in WebService (districts, images, data chamber, doctors, generics, doctor chambers, disease category and disease value) only tell the caller about a socket timeout. Any other exception, such as a network failure or an error from execute(), is logged and then dropped. The callback is never called, so screens waiting on it can hang with a spinner and no error. Every failure in these calls should reach the callback, using the same generic failure message the rest of the service uses. Timeouts should still report exactly as they do now.

Each of these eight methods wraps its whole request in a try/catch on Exception. The catch prints the stack trace, then checks `e is SocketTimeoutException`. If true, it logs and calls the callback with null and a timeout string. Otherwise the else branch is a single unbraced Log.e call and nothing more. So for every non-timeout exception, the caller's callback is never called. Anything that waits on it to hide progress, re-enable a button or show an error stays stuck. The doc comments on these methods state this on purpose ("only logged, and the callback is not called"), so the comments have to change along with the behaviour.

The fix is the same in each method. I turn the else into a braced block that keeps the existing Log.e line and then calls the callback with null and ON_FAILURE_MESSAGE. I use that value because it is the generic failure text the service reports elsewhere, so callers probably already handle it. I still need to confirm it is defined and in scope here. I considered passing e.localizedMessage to the callback instead. That would expose raw exception text that may be null, and it would give callers one more free-form string to match. A single known message fits how these callbacks are already consumed. Pulling the catch logic into a shared helper would also cut the repetition, but each method has its own callback name, log tag and timeout spelling, so a helper would need several parameters. I keep the change local and parallel instead.

The timeout branch must stay exactly as it is. callImagesAPI reports "SocketTimeOutException" with a capital O, while the others report "SocketTimeoutException". Callers compare these strings, so I leave both spellings alone. The log tags also differ between methods ("OnFailure", "onFailure", "generic"), and I keep each method's existing tag and message prefix. Because the check uses `is`, subclasses of SocketTimeoutException still take the timeout branch and not the new one.

One consequence needs writing down. In each method the callback is called inside the try. If the callback itself throws, the catch now calls it a second time with ON_FAILURE_MESSAGE, where before that exception was only logged. I will describe this in the inline comments so it is visible to anyone reading the catch. Callers whose callbacks can throw should be aware of it. I am not otherwise changing where the callback runs in this pass.

The doc comments for all eight methods need updating to say that timeouts report their string and all other exceptions report ON_FAILURE_MESSAGE. The existing notes stay: callGenericsAPI's "generic" tag, callDiseaseValueAPI's "500:Internal Server Error" text, and callImagesAPI's spelling. Callers that already branch on ON_FAILURE_MESSAGE for HTTP failures probably need no change. Any caller that assumed a null result could only come with the timeout string should still be checked.

A test should make the service throw a plain IOException for each method. It should check that the callback is called once, with null data and ON_FAILURE_MESSAGE. A second case should throw SocketTimeoutException and check the exact per-method string, including the capital O for images. A third should use a callback that throws on first call and check that it is called again with ON_FAILURE_MESSAGE.